The clear and clearSilently helpers list a directory's entries and never close the listing, so every call leaks an open directory handle. In long-running use, or when clearing many directories, these handles pile up. Both helpers should release the listing once they finish, including when deletion fails.

Right now clear and clearSilently call Files.list(dir), collect the result into a list, and then walk each entry with the remover visitor. That stream holds an open directory handle, and nothing ever closes it. Collecting the stream drains it but does not close it. Its documentation says it has to be closed, preferably with try-with-resources. So each call leaks a handle until garbage collection happens to reclaim it, and that may never happen in time.

I'll wrap the Files.list call in a try-with-resources in both methods and keep collecting first, so nothing is deleted while the stream is still being read. This closes the handle even when walkFileTree throws. In clearSilently the existing try becomes the resource try, and its empty IOException catch still swallows failures. A test for this is awkward because handle counts vary by platform. At least the existing clearing behaviour should still pass.